The instrumented tests trigger row and button clicks by calling performClick directly on views. That bypasses the real touch path, so it ignores whether the view is actually laid out, visible and on screen. Taps in these tests should go the way a user's would, so that a passing test means the screen truly works.

Right now TransfersTest waits for a RecyclerView view holder with AppRun.until and then calls performClick on its itemView. It does this for the first transfer in the list and for the first card in the payment selector. performClick runs the listener even when the view was never measured or drawn where a finger could reach it. Two of the other suites, FavoriteAddressesTest and OrdersHistoryTest, work around the missing layout by forcing list.measure and list.layout with fixed sizes, which hides real layout problems.

I'm adding a tap helper to AppRun that is called with a single View, and switching the performClick calls on rows and most buttons over to it. In this file that means chaining the result of AppRun.until into AppRun::tap with let, which keeps the wait for the view holder unchanged. The same switch goes into FavoriteAddressesTest, PaymentsTest and OrdersHistoryTest, and the forced measure and layout calls in FavoriteAddressesTest and OrdersHistoryTest can then be dropped. The existing AppRun.click(parent, id) stays for buttons found by id. A test should still open the transfer details with the matching transferId, and should still reach the CONFIRMED status after the card is chosen.